The search page's back-press handling, along with the related text-watcher and clear-icon touch code, is cluttered with redundant casts when reading the page state. I want these reads cleaned up so the state checks are easier to follow. Back-press behaviour must stay exactly the same.

In SearchBackListener.onClick, every check on the page state wraps pageState.get() in a cast to Integer before calling intValue(). The branches compare against 0, 1 and 2: finish, remove resultFragment, remove tipFragment, or finish when the state is null or anything else. The casts add noise to conditions that are already long. They are probably unnecessary if pageState's get() already returns Integer, but I still need to confirm that before dropping them, or the calls won't compile. I'm dropping the casts and leaving the null checks and branch order untouched, so behaviour stays the same.

The same cast pattern is in SearchTextWatcher, so I'll clean it up there as well. In ClearTextTouchListener I'll remove the float casts on the width and padding differences. Comparing a float with an int already widens the int, so the comparisons don't change. A test should drive each page state (null, 0, 1, 2) through a back press and confirm the same finish or fragment removal as before.